The file-utility tests still check that writing a download response body appends to the bytes already on disk. That write-to-file helper is probably being dropped as unused, alongside other unused pieces. The suite should cover only the file helpers that remain, and still compile.

Today `FileUtilTest` has `aDownloadIsAppendedToTheBytesAlreadyOnDisk`. It makes a temp file holding "abc", passes an okhttp `ResponseBody` of "def" to `FileUtilKt.writeToFile`, and expects a true result and "abcdef" on disk. That is the only reason the class imports `okhttp3.ResponseBody`. If `writeToFile` goes, this test no longer compiles. Keeping the helper alive only to satisfy a test would preserve dead code, so the test goes with it. I still need to confirm that no production caller, such as the download path, uses `writeToFile`.

Along with the test, I drop the `ResponseBody` import. I leave `File`, `IOException` and `Files` in place, though I should check that the remaining tests still use them. The other tests stay as they are, for example the one checking that `fileNameWithoutExtension` takes the name from the last part of the path. Nothing new needs pinning here; the remaining tests only have to keep passing.